When a signed-in player opens the limits screen, it shows no rows. The set-limit dialog is empty until a limit has been saved, and after that it lists only the periods that already hold a value. A player therefore cannot see which limits the account offers or pick one to set. The limits screen should list every limit the player's limit configuration offers. The set-limit dialog should show each limit type with all of its periods, set or not, so the player can fill one in. A negative value should still be refused by the backend.

Right now `loadPersonalLimits` on `SmsVerificationViewModel` posts into `personalLimits` a `Resource` wrapping whatever `MyAccountRepository` maps from `getPersonalLimits`. The limits screen's observer, `LimitDialogInvoker`, wants a plain list of rows it can click by id. In `LimitsJobTest`, the dialog's `loadLimits` on `LiveGamesViewModel` reports an empty list for a fresh player. After a deposit limit is saved, it reports a single DEPOSIT row holding only the one period that was set. The test builds that period by hand as a `LimitTransactionDataUI` with a `CurrencyModel`. So both screens start from stored values, not from what the account offers.

The cause is the source of the rows. Which limits exist is a property of the player's limit configuration, not of the values already stored. I'll make the repository read `getLimitConfiguration` and turn it into `MyAccountRowUI` rows using the ids the click handler already opens: 1020 when there are balance limits, 1021 for self-exclusion or timeout, 1022 for the session timer, 1023 for the availability period, 1026 for the pause. A null configuration gives an empty list, and a failed call stays an `ErrorResult`. `personalLimits` becomes a `MutableLiveData<List<MyAccountRowUI>?>`. On failure the view model posts nothing, so the list stays as it was.

I could keep the `Resource` wrapper and have the observer unpack it. But the observer takes the rows as they are, and a plain nullable list makes "keep the last rows on failure" easy. I also could have derived the screen's rows from the stored limits, but that is exactly what leaves a fresh player with nothing to tap.

The set-limit dialog's load probably has to change the same way: build each type's periods from the configuration and fill in `currentValue` where a value is stored. That code isn't in this file and still needs a look, along with how the dialog turns a row back into a save request. Once rows come from the load, the test should stop constructing limits itself. Instead it should take the DEPOSIT daily period from the loaded rows and copy it with a new `LimitValueModel`. That also lets me drop the `LimitTransactionDataUI` and `CurrencyModel` imports in favour of `SetLimitItemUI`.

The test now needs both view models, so `signedIn` should return the account one as well as the dialog's. It should pin several things:
- The screen's row ids for the local backend's demo account: 1020, 1021, 1022, 1026, with no availability period.
- The dialog's types in order: DEPOSIT, WAGER, LOSS.
- The first DEPOSIT period has `unique()` equal to "DEPOSIT_DAILY" and no current value.
- After saving 100, that period reads 100 on the next load and the two other DEPOSIT periods are still null.

I'll stop asserting the exact echo in `saveResult`, because the saved items now carry whatever the loaded rows carry; checking for success is enough. A small `rows` helper that clears `limitItems` before each load keeps `await` from returning a stale value.

For the negative case, the backend's refusal should still surface as an `ApiError` with "INVALID_LIMIT" and "A limit cannot be negative". A reload should then show the daily deposit period still empty rather than an empty list. That proves the refused value was not stored while the offered periods remain.